The reward-video waterfall no longer builds against the reworked ad SDK. Slot ids are now numeric rather than text, the ad reporter has moved to a new package, and the GDT, Kuaishou and OPPO reward loaders have new entry-point names. The ADX loader also takes a different value from the load context as its last argument. The other waterfalls (feed, splash, draw) are being moved to numeric slot ids as well. The reward waterfall needs to follow so the module compiles again, with unchanged behaviour for every ad source and for error counting.

Today the reward waterfall reads `slot.getSlotId()` into `String` locals in every failure and pick path. It imports `AdReporter` from `ad.report`. It dispatches by source type to `GdtAdLoader.loadRewardVideoAd`, `KsAdAdapter.loadRewardVideoAd`, `OppoRewardHelper.loadRewardVideoAd` and `AdxAdLoader.loadRewardVideoAd`. The last call passes `context.options` as its final argument. On the gdt path it also stores the unit id in `context.unitId`, so `onFailed` can read it back later.

The SDK underneath has moved. The slot's id is now a `long`: the new ADX slot type holds a `long slotId`, and the new reporter writes `String.valueOf(slot.getSlotId())`. So every `String slotId = slot.getSlotId()` in this class stops compiling. The reporter now lives in the `report` package. The feed, splash and draw waterfalls are switching their own `slotId` locals to `long` in the same way, and I want this class to match them.

I could keep `String` locals and wrap each read in `String.valueOf`. I'd rather not, because it scatters conversions through the file and leaves the reward chain as the one waterfall that still treats the id as text. Declaring the locals as `long`, including `slotId1` inside the synchronized block, keeps the type consistent with the slot API. These locals are mostly gathered for logging and reporting, and string concatenation accepts a `long` unchanged. I still need to check that nothing here compares a slot id with `equals` against a string or null-checks it, because that would quietly change meaning with a primitive.

Next are the loader calls. The gdt branch becomes `GdtAdLoader.loadRewardVideo`, the ks branch becomes `KsAdAdapter.loadRewardVideoAd2`, and the op branch becomes `OppoRewardHelper.loadRewardAd`. The ks name also matches how the reward-video chain loader now calls Kuaishou. On the gdt path the context field for the unit id is now named `slotId`, so the assignment becomes `context.slotId = unitId`. That field is probably a `String` on the context. I need to confirm its type, and confirm that `onFailed` reads the same field, otherwise the unit id it reports would be lost. For ADX, the loader's last parameter is now the context's `autoLoad`, not `options`. I should check that `autoLoad` carries what the loader expects, so auto-reload after a failure behaves as before. The ssp, adx/ctest and noah branches otherwise keep their shape, and the `getAppId` lookups for each source stay the same.

Nothing changes in the control flow around these calls. The `attempts` counter, the `errorCount` and `loadCount` atomics, the `CyclicBarrier` await, and the check that resets `loadCount` to 0 and calls `rewardListener.onError` once it reaches `slot.getReq_count()` all stay as they are. Beyond this file, any other caller of the old reporter package or of the old loader names has to move too. I'll search for remaining references to `ad.report` and to the old `loadRewardVideoAd` names on the GDT, Kuaishou and OPPO classes.

A test should check several things. Each source type ("gdt", "ks", "op", "adx"/"ctest") should reach the intended loader with the right app id set on the slot. The gdt path should leave the unit id in the context field that `onFailed` reads. The ADX loader should receive the context's auto-load value. When concurrent failures push `loadCount` up to `req_count`, `onError` should fire exactly once and the count should reset to zero. One more case is worth pinning: a slot id larger than an int can hold should still be reported intact.